The push "reply to me" contract names the parameters of mycomReply and moreMyCommentReply as user ids and paging values. These names do not match what the model actually forwards, and every argument is a String. Callers can therefore put values in the wrong position without any warning. The parameter names should describe what each request really sends.

The Model interface declares mycomReply(userId, commentId, page, pageSize). Its implementation in PushReplyMeModel names the same slots newsId, commentId, userId and page, and passes all four to ApiService in the order received. moreMyCommentReply is worse. The interface ends with page and pageSize, but the implementation ends with pageSize and page, so the two files disagree about which value comes last. Because every parameter is a String, the compiler accepts any of these readings. I could change the types or wrap the ids in a value object. That would mean reworking ApiService and every caller, so I am only renaming. The interface and the model will both read newsId, commentId, replyId, rId for mycomReply, and id/newsId, commentId, replyId, rId, page for moreMyCommentReply. The mycomReply javadoc will describe the ids instead of paging.

Renaming parameters does not change runtime behaviour. What needs checking is the presenters that call these methods: they should pass a reply id and an rId, not paging values, in those slots. The ApiService signatures also need a look to confirm they use the same order. A test should mock ApiService and assert that each argument is forwarded in exactly its position, with page last in moreMyCommentReply.